The avatar-update chain in EditUserInfoActivity uses single-letter calls like `.a(...)`, `.b(Schedulers.b())` and `EventBus.getDefault().c(...)`. These names are unreadable and may not match the RxJava and EventBus APIs. The chain should use the real API names so it is readable, maintainable and compiles.

Right now updateAvatar builds its request chain with unclear one-letter methods. `.a(...)` is used for the lifecycle binder, the success check, the main-thread scheduler and the final subscribe. `.b(Schedulers.b())` picks the background scheduler, and the success event is sent through `EventBus.getDefault().c(...)`. Judging by where each call sits, these mean compose, compose, subscribeOn(Schedulers.io()), observeOn and subscribe, and post. I rename each to the standard RxJava 2 and EventBus method. I keep the order of transformers, the consumers, the log and the toast text the same, so behaviour should not change. The other screens (SettingActivity, BanManager, UserViewModel, ArticleViewModel) get the same renaming.

The risk is guessing a mapping wrong. `.b(...)` is subscribeOn, not observeOn, because it takes the io scheduler. The last `.a` is subscribe because it takes two consumers. The imports in this file still need a look so they resolve to the real Schedulers and Consumer types. Tests are probably not needed beyond a compile check, plus a manual check that a successful avatar update still posts UpdateUserInfoEvent.